The message builder's method for filling placeholders is named differently from the rest of its fluent API, which makes call sites read inconsistently. The upgrade shop open command should follow the builder's new naming while sending the same messages as before.

Right now UpgradeShopOpenCommand fills its messages through MessageBuilder.putPlaceholder. It does this three times: the "usage" text when the console runs the command without naming a player, "player" for NotFound_Player when args[0] matches nobody, and "layout" for Unknown_Layout when args[1] does not resolve. The builder is moving to set-style naming, so putPlaceholder becomes setPlaceholder, and withPrefix probably becomes enablePrefix. Once the old name is gone, this file no longer compiles.

I am updating every call site and not keeping putPlaceholder as a deprecated alias. Keeping both names would leave two spellings for the same operation, and that inconsistency is the reason for the rename in the first place. ShopOpenCommand, AddPlayerCommand, HologramListCommand, StatsCommand, SetupToolManager, ArenaVotingHandlerImpl and RecalculateStatsCommand need the same edit. StatsCommand also picks up the renamed PlayerStats2 loaders. Any remaining callers still need a search.

The placeholder keys, the message choices and the control flow in this file stay exactly as they are. A test should check that the usage, not-found and unknown-layout messages still substitute their placeholders correctly.